The font asset manager still uses its own cache key type and its own logger. Nearby code is being moved onto the shared Lottie model and utility types. Font lookups and the warning logged when there is no hosting view should use the same shared types, so there is one implementation to maintain and font caching keeps working.

Right now FontAssetManager keys its fontMap on a local FontCacheKey, building one reusable fontKey with a constructor argument of 1. It logs through LottieLogger when the drawable callback isn't a View, and in that case it leaves assetManager null. I'm moving the key to com.airbnb.lottie.model.MutablePair<String> and the warning to com.airbnb.lottie.utils.Logger. That brings this class in line with the shared types rather than keeping a parallel copy. The field names stay as they are, but fontKey and fontMap are public, so their types change. Any caller that touches them directly probably needs a look. The guard against a null assetManager stays as it is.

The main risk is the cache key. The reused fontKey is presumably filled in with the family and style before each lookup. A fresh key then has to go into fontMap on insert, because a mutated shared key must never be stored. MutablePair also has to provide equals and hashCode for HashMap lookups to hit. I still need to check where fontKey gets set. A test should load the same family and style twice and confirm the second call returns the cached Typeface. It should also confirm that a different style is a miss.